The datum list screen misbehaves around paging and network failures. When it restarts, or after an action succeeds, the list reloads from whatever page it was last on instead of the first page. When a list load fails, the pull-to-refresh and load-more spinners keep spinning. One request fails silently with no feedback. All three should behave sensibly.

Right now the fragment keeps a `pageNo` counter, and every reload goes through `initData(SelectMood)`. There are three reload points: `onStart` and two `onResponse` callbacks that fire after successful server actions. None of them resets `pageNo`. So after the user has scrolled through several pages, a reload fetches a later page, and the list ends up wrong. Before each of those `initData` calls I set `pageNo = 1`. I do it at the call sites rather than inside `initData`, because load-more probably calls the same method with a page number that has already been incremented, and resetting it inside would break paging.

In the list request's `onFailure`, the code already rolls `pageNo` back when it is above 1 and shows `ErrorToastUtils.netConnectError()`, but it never stops the refresh layout. I add `finishLoadmore()` and `finishRefreshing()` there so both indicators end however the load started. Another onFailure callback is empty, so it gets the same network-error toast. A test should check that a reload after paging asks for page 1, and that a failed load leaves neither spinner active.